The banner ad calls in the search screen and the main activity go through a class named `b.v.P` with methods `a` and `b`. Nobody can tell from those names which ad network each call loads. The ad loading should read clearly by provider, with the same behaviour as today, so maintainers can follow and change it.

Today, when `AppConfig.adProvider` equals "ad", this screen calls `P.a(this, this.adContainer)`. When it equals "fb", it calls `P.b(this, this.fbContainer)`. Any other value leaves both containers empty. MainActivity follows the same pattern with `adView` and `fbView`. The package `b.v` and the one-letter names give no hint that `a` is the AdMob banner and `b` the Facebook one. I mean to bring the banner loading into the `app.ads` package next to `AdIntentLauncher`, as a `BannerLoader` with `loadAdmob` and `loadFacebook`. Each method should take the same activity and container arguments as before. I could rename the methods in place, but a package named `b.v` would still sit oddly beside the `app.*` layout.

Both callers change together, and the `b.v.P` import goes away from each. The old class probably can be deleted, but I still need to check the rest of the project for other callers first. Only the call targets change. The provider branches and the spinner (`avi`) shown just after stay the same. A test should pin down three cases: "ad" loads only into the AdMob container, "fb" only into the Facebook container, and any other value touches neither.